Project file actions such as open, save, COM_PORT, loadDevices and loadState are reached through `StartPoint.stringTable`. The saved option flags and the current file name are reached through `StartPoint.calendarSystem`. Neither name matches what the object holds. Callers and the tests that drive these paths should reach them through names that say what they are: a file manager and the user options.

Today the menu listener, the file open/save/save-as methods, MainGUI startup and ProgramJobsTest all go through `StartPoint.stringTable` for file I/O. That covers COM_PORT, loadDevices, loadState, loadDefaults, saveState, isRegistered and openProject. They go through `StartPoint.calendarSystem` for FileName, View_Simple_Advanced and the Options_* flags. The FileManager class already holds these project methods, so the field name `stringTable` is misleading. It also sits next to the real `StringTable.TextTable` lookups, which stay as they are. I am pointing every caller at `StartPoint.fileManager` and `StartPoint.options` and not adding aliases, so only one path exists.

Other callers need the same update. The comments in MainGUI and MenuActionListener that name calendarSystem also need it. Remaining uses in files I haven't touched still need a look. The test should keep pinning down two things. COM_PORT followed by loadDevices still works on a project path. Unticking try-to-connect (menu command "10") and then calling loadState clears `options.Options_TryToConn`, even after it is set back to true.